Event bus handlers across the app compare event codes against bare integers such as 34, 37, 6, 7 and 2. Nobody can tell what these mean or which senders and receivers belong together. A typo or reused number would silently break communication between screens. The codes should be named and shared.

In MergeOpenActivity, refreshList finishes the screen only when the message code is 34 and its data is 0. BaseListActivity, BaseListFragment and WaitForPayActivity use the same 34 for "refresh the list". The only link between the sender and these receivers is the number itself, documented at best by a comment. I want every handler and poster to refer to one named value in the eventbus package, such as EVENT_REFRESH_BASE_LIST. Defining a private constant in each class would not help, because it leaves the same value duplicated and does nothing to keep posters and subscribers in sync.

The integer values have to stay exactly the same so that behaviour does not change. The data == 0 check in this activity stays as it is. Every other file that posts or compares these codes needs the same substitution. If any site is missed, it probably still works, because the values match. A test should post the refresh code with data 0 and check that the screen closes, then post other codes or other data and check that it stays open.